The storage info screen, and many other lists, set their item gaps through a divider-style call that takes a size plus a boolean flag that is always true. We want these lists to state only the gap size, with the same spacing on screen. The disk list on the storage info screen should also fill reliably, including when a pool has no disk list.

In StorageInfoFragment the horizontal disk list gets a SpaceItemDecoration with spanCount 2 and setDivider(8, true). Every other caller in the app also passes true as the second argument. I want each of these call sites to pass only the gap, through setSpacing. That keeps the values the same (8 here, and 16, 14, 12, 10 or 2 elsewhere), and the orientation, spanCount, includeEdge and visibility settings around each call stay as they are. I leave the one includeEdge decoration in LocalAccountFragment2 on setDivider(13, true) for now. I still need to confirm that setSpacing gives the same offsets as setDivider with true, so the layouts do not shift.

The same screen assigns storage.md?.disk_list to rv.models, and that value can be null. I switch to an explicit setModels call with its own import. I still need to check how it handles null: it should leave the list empty, not throw. A test should pin down two things: item offsets on this horizontal list stay the same as before, and a storage whose md or disk_list is null renders with no rows.